MainActivity has accumulated dead and redundant code that adds noise and draws lint warnings. After a track is saved, an average speed is worked out and then thrown away. Several places assign a value to a local variable only to pass it on once, and one date label is run through a format call that does nothing. The related map screens have the same kind of clutter. Please tidy these spots so the code reads clearly and the warnings go away. What the app does and what it shows on screen must stay exactly the same.

After `trip.save()` and the success toast, the save routine in MainActivity reads `elapsedTimeHours()` from AppManager and converts `distanceInMeters` to kilometres. It then computes `avg` inside an `elapsedHours > 0` guard. `avg` is never read afterwards, so the whole block is dead. The `elapsedTimeHours()` call is the one part with a possible side effect. I expect it is only a getter, but I still need to look at AppManager to confirm it has none before I drop it. The conversion itself is a pure function. Deleting the block leaves the method ending at the toast.

The other spots in this file are inline-able temporaries. In `setHighSpeed` and its low-speed counterpart, a `final float currentAngle` holds `temp… + 50f` only to hand it to `gaugeView.setHighCurrentAngle` or `setLowCurrentAngle`. In the location update, `urtxtLat`, `urtxtLng` and `urtxtCourse` each exist only to build a SpannableString. In `weatherUpdated`, `String.format(Locale.US, "%s", sdf.format(...))` wraps an existing String in a "%s" format and returns the same text. Passing `sdf.format(info.updatedDate)` straight to `setText` gives an identical result. The SimpleDateFormat still carries Locale.US, so how the date is formatted does not change.

Inlining is the simplest route. The alternative the code itself suggests is keeping the temporaries under clearer names, but they add nothing that the expressions don't already say. The span math is the edge case to watch. `setSpan` ranges are fixed offsets, 0–4 for the "LAT:" and "LON:" prefixes and 0–6 for "COURSE". These stay correct only if the concatenated strings keep exactly the same characters. I therefore keep the literals and the " %.1f°" format byte-for-byte, and I only drop the redundant parentheses around the `String.format` call. I also leave the existing span comments alone.

The same cleanup applies to the sibling classes. In LibItemDetailActivity, a split declare-then-assign of `permissions` becomes a single initialised declaration. A LibItemDetailActivity method and a MapFragment method both read the north and south latitudes of the visible region and never use them, so those locals go. They are plain field reads on `latLngBounds`. In MapFragment, `onCreateView` can return the inflated view directly, and the map-type switch can use `mMap.getMapType()` inline instead of a temporary. The cycle order is unchanged, and so are the Satellite/… labels. Once these edits are made I should check whether any imports, such as UnitConverter, have gone unused and remove them.

There is no new behaviour to test. What a test or a manual check should confirm is that the LAT/LON/COURSE labels still show their prefixes at the smaller relative sizes. It should also confirm that the weather date still reads like "Mon, 3 Jun", that the gauge needles land at speed plus 50, and that saving a track still shows the toast. A lint run should show the unused-variable and redundant-local warnings cleared for these methods.